The session card composables call the Compose runtime and Material theme through single-letter members whose meaning is unclear: `composer.K()`, `T()`, `O`, `l(...)`, `c0()`, `G()`, `P(int)`, and theme fields such as `Typography.i`, `.k`, `.l` and `ColorScheme.a`, `.q`, `.s`, `.A`. Nobody can tell which text style or colour a card uses, or what a composer call does, without tracing it elsewhere. I want these cards, and the sibling lambdas that share the same pattern, to read in the public Compose and Material 3 API names, with rendering and composition behaviour exactly as before.

Each lambda in this class, and in the sibling card and panel lambdas, follows the same skeleton. It checks whether it can skip. Otherwise it builds a column or row node by starting a reusable node, then either creating the node when inserting or reusing it. It then applies the measure policy, the locals, the key hash (when inserting or when the remembered value differs) and the modifier, in that order. Optional content is wrapped in keyed replace groups that `p(false)` closes. Every one of those steps is spelled with an opaque member, so a reader has to hold a private mapping in their head. The theme lookups are worse. `Typography.k` versus `Typography.l` decides whether an item is body-medium or body-small, and nothing at the call site says so.

The fix is to call the members by their real names. `K()` is `skipToGroupEnd()`. `T()` is `startReusableNode()`. `O` is `inserting`. `l(factory)` is `createNode(factory)`. `c0()` is `useNode()`. `G()` is `rememberedValue()`. `P(key)` is `startReplaceGroup(key)`. In the panel lambda, `Z` is `updateRememberedValue` and `f` is `changed`. On the theme side, `i` is `titleSmall`, `k` is `bodyMedium`, `l` is `bodySmall` and `n` is `labelMedium`. For colours, `a` is `primary`, `q` is `onSurface`, `s` is `onSurfaceVariant` and `A` is `outline`. I could add local extension aliases, or lean on comments, but that keeps a second vocabulary alive. Using the library names directly means the code matches the documentation anyone would look up.

The main trap is `P`. `composer.P(183224842)` is a method taking a group key, but `composer.P` with no call, as used for `rowHash` and the other hash reads, is a property that yields the composite key hash. Only the call form becomes `startReplaceGroup`. The property read stays as it is, and a blind search-and-replace would break it. The key hash reads probably deserve their own name later, but I want this pass to be a pure rename of members whose meaning I'm sure of. I'm also leaving `p(false)`, `p(true)`, `x()`, `m()` and `k(...)` alone for now. `p(true)` closes the meta row node and `p(false)` closes the groups, and I'd rather rename those in a separate step once the pairing is checked.

Exactness matters more than coverage. Every replace-group key (183224842, 183236304, 898045196, 763740913 and the keys in the other lambdas) must stay numerically identical, or existing slot tables will mismatch on recomposition. The skip masks (`0x11 == 16` here, `and 3 == 2` in the panel) and the ordering of the `M()` setter calls also stay untouched. A wrong theme mapping would compile and quietly change the UI. For example, it could swap `bodyMedium` and `bodySmall` on the item text, or `onSurfaceVariant` and `outline` on the summary. So each field mapping needs checking against the Material 3 `Typography` and `ColorScheme` declarations rather than guessed.

The same rename has to land consistently in the screen content, structured content card and session panel lambdas, plus the other files that share the pattern. Those still need a pass for any single-letter composer or theme members I haven't seen yet. Mixing old and new names across files would defeat the point.

For tests, a successful build proves the names resolve. Screenshot tests of the session card with and without a title, summary and `last_message_at` should stay pixel-identical to the current rendering, which pins down styles and colours. A recomposition test should toggle the optional title and summary to confirm group balance and node reuse are unchanged, with no slot table errors.